In the message list adapter, the two-person conversation branch stores the participant who is not the signed-in user in a variable named `currentUser`. That means the opposite of what it holds, so the avatar and title code reads as if it shows the viewer's own details. The group branch also uses an unclear `mTitle` name. The names should match what they hold, with no change in behaviour.

When a conversation has exactly two users, the view holder finds the user whose `reference` is not `currentUserRef`. It passes that user's picture and names to `loadThumbForName`, and it uses that user's full name as the fallback title after `item?.title` and before "Unknown User". The logic is right. The variable holding that user is called `currentUser`, though, and someone reading the title line could easily believe we show the viewer's own name. I'm renaming it to `otherUser`, which matches the existing comment about "the participant that is not the current user". In the group branch, `mTitle` uses a member-style prefix for a plain local, so it becomes `title`. I considered dropping the local and working on `item?.title` directly, but keeping the smart-cast null check on a local is simpler and keeps the split and the size check unchanged.

This is a local rename only. Every use of each variable must be updated, and nothing outside the method sees these names. The same cleanup goes into the related adapters: a one-letter lambda parameter becomes `url` in the chat adapter, an unused dialog parameter and an unused callback parameter become `_` in the roll-call adapter, and misleading names in the template adapter get clearer ones. Existing rendering tests should pass unchanged. If I add one, it should pin down that a two-person log shows the other participant's name, and that a two-word or longer group title feeds its first two words to the avatar.